The SMD code calculator reports the percentage attached to a decoded code in a field called `errorPercent`. That name is misleading. The figure is the component's tolerance for its series and letter range, not a calculation error. Readers of the calculator, its tests and the activity that shows the "(EIA-96, x%)" label should see a name that says what the number means. Values and behaviour should stay exactly as they are.

Right now `calculate()` resets `errorPercent` to 0. It sets the field to 1 for three-character EIA-96 codes whose index is from 1 to 96. For a letter followed by two digits, it sets 2, 5 or 10 according to whether the index falls in 1–24, 25–48 or 49–60. These are tolerance classes of the E-series, so "error" misdescribes them and invites confusion with rounding or parse errors. The fix is a plain rename of the public field to `tolerancePercent`, at the declaration, the reset and every assignment. The logic stays the same. I don't want a getter or a second field kept as an alias. The field is public and read directly, and keeping both names would only keep the misleading one alive.

Because the field is public, every reader has to move with it. The test loop in `SmdCodesTest` asserts the percent for each series code. The activity builds the unit label from the field in both branches, and a code comment there names it. Other uses probably exist elsewhere and still need a search. The existing test already pins the 2/5/10 values and the `isEia96` flag under the old name. Passing unchanged is the check that nothing beyond the name moved.